At startup the app sorts flat draft files in the draft directory into per-draft folders, so that `1500.v` and `1500.cover` end up under `1500/`. The `PathUtils` method that does this is called `isCompleteDraftDir`, which reads like a side-effect-free check. Anyone reading the startup code or the draft-box test would not guess that it copies and deletes files. Its helper and some directory setup code also use cryptic local names. I want the method renamed to say what it does, and those locals made readable. Behaviour must stay exactly the same.

`isCompleteDraftDir(dirPath)` first returns early if the path is empty or the directory does not exist. Otherwise it lists the files and runs `copyMatchingFiles` twice over the same array, first with ".v" and then with ".cover". For each matching regular file, the helper cuts the path at its last dot to get a target directory. It builds the target file name from the last "/1" in the path onward and copies the bytes across. Only the ".v" pass creates the target directory. The helper then deletes the source, and it returns true as soon as a copy or close fails. The work that matters is the file moving, and the boolean result is secondary, yet the name describes only the result. That is the whole problem. The two callers I know of, `HSingApplication.onCreate` and `DraftBoxRulesTest`, both ignore the returned value and call the method for its effect.

I am choosing a plain rename to `moveDraftFilesIntoFolders`. I am not splitting it into a pure check plus a separate move, and I am not dropping the return value. The signature stays `public static boolean` with one `String` argument, so the Javadoc about the two passes and the return contract still holds. Redesigning the return or the pass order would change behaviour at startup, and this task is explicitly a readability pass. Keeping the boolean also leaves any caller that does inspect it untouched. I still need to search the project for other references, including any string-based lookups, before I trust that these two are the only ones.

Inside the method and helper, the names make the logic hard to follow. I will make these renames:
- `mDraftDir` becomes `draftDir`.
- `se` becomes `suffix`.
- `tp` becomes `path`.
- `tmpIdx` becomes `dotIndex`.
- `tmpParent` becomes `targetDir`.
- `tmpFilePath` becomes `targetPath`.

The Chinese inline comment mentions the parameter by name, so it has to say `suffix` too. Otherwise it would point at a name that no longer exists. I am leaving the `fis`, `fos` and `ss` parameters and the rest of the helper's shape alone. Changing the parameter list would widen the change beyond renaming, and this pass is only about names.

The same readability problem shows up in the directory setup code. `mVoiceCropDir` holds the result of `getVoiceGroupIconDir()`, so it should be `voiceGroupIconDir` to match its getter. `LyricMarkDir` is capitalised like a type, so it should be `lyricMarkDir`. These are local variables with no reach outside their block, so renaming them is risk-free as long as every use in the `exists`/`mkdirs` pair is updated together.

The edge cases are about not changing behaviour by accident. The check `suffix.equals(".v")` must still read the renamed parameter, not some other variable. The source deletion must still use the same path string that was copied. The substring arithmetic for `dotIndex` and `targetPath` must stay identical, including the `lastIndexOf(File.separator + "1", path.length())` call. Any slip there would silently move drafts to the wrong place on every launch.

Beyond this file, the call in `HSingApplication` and the call in `DraftBoxRulesTest` both need the new name, or the build breaks. The existing test already pins the behaviour I care about. It creates `1500.v` and `1500.cover` flat in the draft directory, calls the method as startup does, and asserts that `1500/1500.cover` exists. With the call updated, that assertion should pass unchanged. That is the confirmation that the rename moved nothing but names.